Several local variables and parameters in the token authenticator and across the codebase have names that are unclear or misleading. Examples include `gTokenResponseToken` for the parsed response body and `result` for the follow-info URL, along with similar names elsewhere such as `taram`, `fin` and `apid`. These names make the code harder to read and review. The names should say what each value holds, and behaviour should not change at all.

In `authenticate`, the response body is parsed into a `BaseResponse`. If the body is null or parsing throws, a fallback response with an empty message is built instead. The result goes to every `ITokenListener` unless `isIgnoreUrl` matches, and then a `DataRuntimeException` is thrown carrying its message. The variable holding that response is named `gTokenResponseToken`, which repeats "token" and has an unclear `g` prefix. I'll rename it `tokenResponse`. In `isIgnoreUrl`, `result` actually holds the user host URL plus "v1/follow/info", so `followInfoUrl` states what it is. Both renames are purely local. Nothing public changes, and the parse, fallback, listener and throw logic, the `KLog` line and the `contains` check all stay exactly as they are.

I'm doing the same cleanup in other files. One of them is a public static method, `ActivityManagerUtil.ActivityManagerUtil`, which becomes `getProcessName`. Unlike the local renames, that one has callers: `BaseApp` must be updated, and I still need to search the project for any other references. Existing tests should pass unchanged. The points worth covering are the null-body and unparseable-body fallbacks producing an empty message, and a URL containing the user host's follow-info URL skipping the listeners.